In the compiler extension test, the classpath field named `compose` is misleading. It holds the kotlin-stdlib jar as well as the Compose UI and runtime jars. One test strips Compose by keeping only the entries containing "kotlin-stdlib" from that field, and with the current name it reads as if it pulls stdlib out of a Compose-only list. The name should say the list holds the standard library plus Compose, so readers see right away what a compile gets by default. Test behaviour must stay exactly as it is.

The test builds a list of jars from `java.class.path` by matching file names against a regex that accepts kotlin-stdlib, ui-desktop and runtime-desktop. The result is stored as `compose`. It serves as the default `libraries` for `compile`, together with `instabugStandIn`. The test about missing Instabug or Compose passes it directly, and it also filters it down to the stdlib jar to compile a plain file with no Compose on the classpath. Calling a list that includes the standard library `compose` hides the fact that stdlib is in it, and it makes `compose.filter { "kotlin-stdlib" in it }` look contradictory.

The fix is a rename to `stdlibAndCompose`, which names both parts of the contents. I could split it into two fields, one for stdlib and one for Compose, and concatenate them. But every current use needs either both together or only stdlib, and one filter call already handles the second case. Splitting would add two regexes and more lines for no change in behaviour, so a single descriptive name is enough. The regex and the filtering logic stay as they are.

Three places must change along with the declaration: the default argument of `compile`, the direct `compile(libraries = ...)` call, and the filtered list used for the Plain.kt compile. Each should keep the same expression with only the identifier changed. As long as the file compiles, the existing tests already cover that nothing changed: the IBGRefNotFound warning, the untouched run output, the ComposeDefinitionNotFound warning, and the existence of PlainKt.class. No new test is needed for a rename.